The test code and the composable glue that hand the current Compose composer to app lambdas still call it through UiComposerImpl. The surrounding code now uses ComposerWrapper for that adapter, with ComposerApi as the interface and plain Kotlin function types in place of the old function interfaces. The login swap-progress test should follow the same naming, so everything refers to one wrapper consistently and keeps compiling.

In the swap-session test, each setContent block calls SwapSessionStateProgress. It passes the wrapped currentComposer, the state, a callback that increments done, the firstSwapContent lambda and 0. The wrap goes through UiComposerImpl.wrap. Elsewhere the same wrapping moves to ComposerWrapper.wrap, imports switch to app.compose.lambda.ComposerWrapper, casts move from UiComposer to ComposerApi, and NoArgFunction and QuadFunction give way to Kotlin function types. Leaving this test on the old name would break the build or drift from the rest, so I swap both call sites, the per-state loop and the UNKNOWN case, to ComposerWrapper.wrap. I'd rather rename in place than add a forwarding alias, because the other callers have moved outright.

Nothing the test asserts changes. The "Swapping the primary session" text appears only for SWAPPING. The callback runs once only for SWAPPED. UNKNOWN raises exactly one NoWhenBranchMatchedException. These checks stay the same across the rename. I still need to check this file's imports: if it names UiComposerImpl explicitly, that import has to switch as well. I also need to search for any other remaining UiComposerImpl or UiComposer references.